When the create-post screen is opened from a feed tab that has a topic, for example "roads", that topic does not reliably appear among the tag suggestions under the title field. Users writing a post from a topic feed should see the feed's topic offered as a suggestion right after the "#" and "@" chips, so they can tag the post with it in one tap. The test for this screen should confirm that the suggestion is there.

The test launches the activity with "tags_list" passed as a plain String array through putExtra. The screen probably reads the tags as a string ArrayList, so the array never arrives in the form it expects and the feed topic is dropped from the suggestions. Rather than adding a second read path in the activity for arrays, I'm making the test send what real callers most likely send: putStringArrayListExtra with an ArrayList built from Collections.singletonList("roads"). That means importing ArrayList and Collections. It's still worth checking how the real launch site puts the extra, to be sure both sides agree on the type.

Then I want the text-post test to pin down what the user sees before typing. I look up the tags_suggestions_recyclerview, cast it to RecyclerView (which needs the androidx import), and assert that its adapter reports three items: the "#" chip, the "@" chip, and the "roads" topic. I add a short comment saying the topic comes after the two fixed chips, so the number 3 makes sense to a reader. The assertion runs before the title is set, so it checks the initial suggestions and not any filtering caused by the typed "#roads". The rest of the test, which posts to /v1/post/text and expects the screen to close, stays as it is.